The splash screen and other places hard-code magic values. These include the preference key "runs" for the app-run counter and the 100 ms wait before initialization finishes. The key string is repeated across activities, so a typo or a rename in one place would silently break the run counter. These values should be defined once and shared.

In the splash loader's background work, the app loads the "runs" value through InputOutput.load, parses it when it is non-empty, increments it, logs it and saves it back under the same literal key. Near the end it sleeps 100 ms before finishing. The tab activity's onResume reads the same "runs" key to decide whether to show the rating prompt, and it writes "1000" or the incremented count back. Because the key is duplicated as a bare string, the two sides only stay in sync by convention. I'll reference a shared constant in Constants for the key and another for the splash delay, and I'll do the same for the other magic numbers elsewhere, such as prices and the jackpot amount.

Behaviour must not change. The constant's value has to stay exactly "runs", or existing users lose their stored count and see the rating prompt again. The delay constant should stay 100 ms, and I'll update the comment to say so. A test should check that the key value is "runs" and that the counter still round-trips through save and load.